When the server rejects an access token, the older RetrofitCallBack tries to refresh it. If that refresh fails, or no signed-in user is stored, the caller never hears back, or the app may crash. Callers need a failure reported so they stop waiting.

When the access token is rejected, the callback reads the "userConfig" string from SharedPrefsUtil, parses it into a UserBean with Gson, and passes getRefresh_token() to UserRetrofitLoader.rehreshToken. Two paths go wrong here. If nothing usable is stored, for example after sign-out leaves an empty string, Gson probably yields null, and the getRefresh_token() call then throws. If the refresh request itself fails, its onFailure body is empty, so the original call is left hanging and the caller's onFail never runs.

I am adding a null check on userBean before the refresh. When it is null, the code reports onFailure for the original call with the existing message "token刷新失效且刷新失败" and returns. Inside the refresh callback's onFailure, I forward the throwable to RetrofitCallBack.this.instance.onFailure with the original call, so the caller learns the real cause. I still need to confirm how instance and onFailure reach the subclass's onFail.

The test should expire the token and make oauth/token fail, then check that an older-style callback receives an error. It should then clear userConfig and check that a second query also ends in an error.